In ProgressFragment's progress update, the fraction of permission items already processed is stored in a variable called `time`, which misleads anyone reading it into thinking it measures elapsed time. The existing comment ("with 3 of 5 done, time is 0.6") repeats the confusion. In the new-item branch a separate throwaway `w` also holds the bar width. The variable should be renamed so it clearly reads as the share of items done. The bar width, percentage text and message switch must behave exactly as they do now.

Both branches of the progress update compute the same value: completedCount as a float divided by permissionItems.size(). They use it three ways. They truncate 100 times it to an int rate. They scale foregroundFullWidth by it to set progressForeground's layout width. They compare it against 0.6F to choose which Chinese message goes in front of the highlighted percentage. Nothing in this is temporal, yet the local is named `time`. That is the whole problem. The name suggests a duration and makes the 0.6 threshold look like a timeout. The branch that fires when completedCount exceeds lastReportedCount also stores the width in `w` before casting it. That extra step adds a name without adding meaning.

I'll rename `time` to `doneShare` in both branches. I'll fold `w` into the assignment as (int)(foregroundFullWidth * doneShare), which is the form the all-done branch already uses, so the two read alike. I'm keeping the rename local rather than pulling the shared calculation into a helper. A helper would also be a reasonable way to handle the duplication, but it changes structure, and for now I want only clarity. The example comment has to use the new name so it still agrees with the code. The comment about an empty list stays valid: 0/0 still gives NaN, which casts to a rate of 0, fails the 0.6 test, and gives a width of 0.

This is purely a naming change, so behaviour must not move. A test can pin that down. For 3 of 5 items it should check that rate is 60, that the width is the int cast of 0.6 of the full width, and that the "即将设置成功" message appears. Below 0.6 it should check for "来电秀设置中". An empty item list should still yield 0% and zero width.